Dependent dropdowns under a type-suggest parent sometimes show the wrong options or none. The parent's row id is looked up under the child field's entity type and not scoped to the logged-in user. Resolve the parent's row id from its own entity type and the current user's data.

Today getEntityId simply delegates to getColumnIdByName with whatever entity type the caller passes. The adapter passes the child field's getMasterData(), not the parent's type. Together with that lookup, this can match the wrong row or none. getColumnIdByName also returns from inside its cursor loop without closing the cursor, so every hit leaks one. I close the cursor before that early return. I leave getColumnIdByName's behaviour otherwise alone, because other callers probably rely on it.

I give getEntityId its own query on table_master_form_data. It filters on name, parent_region equal to the passed entity type, and loggedInUserId equal to the user_id stored in the user_info prefs. It takes the first match and closes the cursor. A null context, no matching row, or any exception returns "". The three adapter call sites in SurveyDynamicAdapter now pass the parent answer's entry at index 3. Callers differ on an empty result: one turns it into a null parent id, while the one near getRowsByParentId passes it straight through. That path still needs a look.

A test should cover three cases. The same name stored for two users returns only the current user's id. The same name under two entity types returns the id for the requested type. No match gives "".